In MyMapView, the fence overlays change colour and visibility from a background pool thread. When a device is chosen, showDeviceWeilan restyles the rails off the UI thread, and the other runnable in this class does the same. Map overlay updates should happen on the UI thread so that fence styling is reliable and stays in step with the map.

Right now showDeviceWeilan builds a Runnable that walks the rails. A rail whose deviceId matches gets the "on" colours if its status is "on", or the off fill with no stroke if not. Rails that don't match are made transparent. That runnable goes to PoolThreadUtils.getInstace().setTask, and so does a second runnable further down the class. Both of them touch map overlay objects from a worker thread. The map views expect those calls on the main thread, so styling done from a worker thread may fail to show or act unpredictably.

Since MyMapView is itself a View (a TextureMapView), the simplest fix is to use the view's own post(runnable). That puts the work on the UI thread's message queue, after any list reload already queued there, with no need for an Activity reference. I'll swap both setTask calls, drop the PoolThreadUtils import, and update the Javadoc. I'll keep the try/catch. The loops are cheap, so running them on the UI thread is fine. A test should check that after a device is selected and the main looper runs, matching rails get the on or off styling and the rest are transparent.